The slideshow preview activity reaches into Glide, AppCompat's alert dialog, Material's bottom sheet, RecyclerView layout managers and Lottie through unclear internal fields and one-letter methods. It also imports project classes from short, meaningless packages instead of the app's model, theme, storage and ffmpeg packages that the rest of the app now uses. This makes the screen hard to read and brittle against library updates. Separately, the play/pause control is inverted: pressing it while paused does not start playback. The screen should use the libraries' public APIs and the shared project types, and the play control should toggle correctly.

Today the preview activity drives its libraries through internals. It builds a bitmap RequestBuilder by hand from requestManager.l and requestManager.m, applies options through a, w, k and d, and starts the load with t. It gets its RequestManager from Glide.c(this).d(this). It fills AlertController.AlertParams fields directly for the "not ready" dialog. It reads the bottom sheet's state from field L, sets it with B, and swaps callbacks by clearing the W list after logging the library's own warning text. It also starts Lottie through d, b and e and registers its end listener on p.m. None of these names says what it does, and each depends on fields that a library update can rename or drop. I want every one of them replaced by its public equivalent: asBitmap().load().signature().diskCacheStrategy().into(), Glide.with, setTitle/setMessage/setPositiveButton/setNegativeButton, getState/setState, setBottomSheetCallback, getBehavior, setDisplayHomeAsUpEnabled(true), and Lottie's enableMergePathsForKitKatAndAbove, addLottieOnCompositionLoadedListener, playAnimation and addAnimatorListener.

The memory-clearing block in the restart path is the clearest case. It asserts the main thread by hand, then trims three Glide pools, one of them typed as an ads-internal class. Glide.get(this).clearMemory() does the same job and performs its own main-thread check, so the existing comment still holds and two unused imports go away. For callbacks I use setBottomSheetCallback instead of addBottomSheetCallback. The existing comment says the screen replaces every registered callback, and I want to keep that behaviour, not quietly start stacking callbacks.

The layout managers are built with constructors that take no Context. I switch them to the public (context, orientation, reverseLayout) and (context, spanCount, orientation, reverseLayout) forms. The orientation and span values stay as they are, and reverseLayout is false. For the frame loader I keep the timestamp ObjectKey signature so stale frames are never reused, and I use DiskCacheStrategy.RESOURCE as the cache strategy.

The imports move to the shared packages the other screens now use: app.model.AudioSource and PhotoItem, app.theme.ThemeInfo, app.storage.FileStorage, ffmpeg.FfmpegRunner, and Glide's real ObjectKey and DiskCacheStrategy. SelectedImage.imagePath becomes PhotoItem.path in both the selection-change check and the initial image load, and ThemeOption.values() becomes ThemeInfo.values() for the theme adapter. The first selected photo should load into backgroundImage rather than previewImage. I still need to confirm that backgroundImage is the view the layout means for it, and that these are the only uses of the old types in this activity.

There is one real behaviour fix. In the click handler for the play control, the code calls play() when playbackController.playing is already true, which inverts the toggle. I change the check to !playing, so a paused slideshow starts and a running one goes to the existing else branch. The index handling in onCreate stays as it is. It still assumes at least one selected item at DEFAULT_INDEX, as the existing comment warns, and I am leaving that untouched here.

A test should pin down the following. Tapping play while paused starts playback, and tapping it while playing does not call play() again. Back with an expanded sheet hides it. Back with the bottom panel visible shows the dialog with the "Stay Here" and "Go Back" buttons. After a restart, memory is cleared without a thread exception and temp files are deleted. The frame loop still advances playbackIndex and loads each path from pendingImages.